When a list screen reloads or receives a replacement page, RecyclerView is told about the wrong kinds of changes. A forced reload that empties the list is reported as a change and not a removal. A smaller replacement list leaves stale trailing rows reported as changed. This can cause wrong animations, leftover rows or adapter inconsistency crashes. Adapter notifications should match the real before-and-after contents.

In `showPageForceReload` I clear `mListAdapter.dataList` and then call `notifyItemRangeChanged` over the old `originSize` starting at `recyclerView.headerViewsCount`. After the clear, those positions no longer exist, so RecyclerView is told that items changed when they are actually gone. That should be a range removal of the same span. The page-replace path has the same flaw in a subtler form. It records the old `size`, swaps in `receivedData` and reports the whole old range as changed, then inserts only when the new count is larger. When the new list is shorter, positions past the new end are reported as changed but never removed, so the adapter count and what RecyclerView believes disagree.

I keep the changed-plus-inserted approach and do not switch to `notifyDataSetChanged`, because the existing code clearly wants item-level animations. The fix is to report changes only for `Math.min(size, itemCount)`, insert the growth, and remove the shrink starting at header offset plus the new count. I also need to check the edge cases. Equal sizes produce only a change. A new empty list ends up as removal only, since the changed range has zero length. I update the comment to cover the shrink case. A test should check the notification calls for grow, shrink and equal sizes, and for a forced reload.